In the video room, a gift sent from the gift panel opens the room's combo once the panel closes. Our test stops at checking that the combo is visible. Nothing checks that choosing the combo's 10 option actually sends ten of that gift and charges the right value. That count is the point of issue 41 item 4, so a regression there would go unnoticed.

The existing test, giftComboOpensAfterASendFromThePanel, sets up a room with category 6418 and opens the gift panel. It sends a gift, closes the dialog with onBackPressed, and then waits frame by frame with the choreographer paused until the giftComboView is shown and has a width. It never interacts with the combo, so it doesn't matter what the combo's count buttons do. I want to extend the same scenario rather than write a new one, because the setup (screen, rooms, category removal, panel send) is exactly the state the combo needs. I'll rename the test to say it verifies the chosen count.

Inside the paused-choreographer block, once the combo is up, I tap progress_level to pick the level and then progress_anim to fire the send. I'm probably assuming the level control selects 10; I need to confirm that. After the choreographer is resumed, I wait with Screens.idleUntil, up to 8000, for a GiftApiHandler given record. It must come from me(), in room 6418, with present 6418, count 10 and value 100. Pinning both count and value catches a send that repeats one gift, or one that prices it wrong.